The trash-cleaner screen tests cannot yet check individual rows of a list screen. Their host helpers create junk files, write white-list rows and wait on worker threads, and they can find a view whose text matches exactly. They cannot lay out a list so that its rows exist, and they cannot find a row by a text that only starts with something known. One example is a label followed by a size or count. Tests of the list screens need both abilities so they can assert on what each row shows and act on it.

The shared test host currently offers findText, which walks a view tree depth-first and returns the first TextView whose text equals the given string. It handles ViewGroups by recursing into each child. That works for static screens. A RecyclerView, though, only has child views for the rows it has laid out, and under Robolectric nothing is measured at a real size unless the test makes it so. A new screens test needs row access, and many row labels carry a variable suffix such as a size, so exact matching is not enough.

I want a helper that takes an activity, a list id and an adapter position. It first idles the main looper so any pending adapter updates land. It then requests layout and measures the list at a fixed 480 by 4000 with EXACTLY specs, lays it out at those bounds, and returns findViewHolderForAdapterPosition. The tall height is there so that every row the tests create is bound at once, without scrolling logic. The catch is that a list longer than that height would return null for off-screen positions. That is acceptable for small fixtures, but worth keeping in mind.

For prefix search I would rather not copy the tree walk. Instead I turn findText into a thin wrapper over a private find that takes a prefix flag and uses startsWith or equals accordingly, and the recursion passes the flag down. findText's behaviour stays the same. On top of that, rowStartingWith loops over the adapter's item count, lays out each row through the row helper, and returns the first itemView that contains a matching text. It throws an AssertionError naming the prefix when none does, so a failing test says what it looked for. Re-laying out the list per position is redundant but cheap. The imports for Activity and RecyclerView come with this.

I also shorten the class comment to one line. The tests that use these helpers should show that a created junk file or white-list entry appears as a row, and that checking or clicking a row found by prefix has the expected effect.